In the schedule details screen, the like toggle on a recommended car reaches the activity through callbacks named for car clicks and car selection. The string passed along is actually the like state, not car IDs or a city name. This misleads anyone reading or wiring the callback. The names along the whole path should say what it really reports, a like-state change.

Today ScheduleRecommendItemHolder gets onLikeStateChanged from SingleViewHolder and forwards the like string through carsListener.onCarSelected. ScheduleDetailsAdapter then relays it as recommendListener.onCarClick. In OnScheduleRecommendLickListener the first parameter is named cityName, and the doc comment calls it the carIds string. The activity's handler already names it islike. The behaviour is correct, but every name along the chain describes a different event. I'll rename the holder's setter and field to setLikeListener/likeListener and the holder callback to onCarLikeChanged(likeState, car). I'll also rename the adapter interface method to onCarLikeChanged(String likeState, SearchViewListData car) and fix its doc comment.

This is a pure rename. The null checks, the fresh listener attached on every bind, and the activity's handling of mCarIdS all stay as they are. The interface type names OnSetCaridsListener and OnScheduleRecommendLickListener keep their odd spellings to limit the change. The activity's override has to be renamed in step, and any other implementers or callers of these interfaces still need a look. A test should check that toggling a like on a recommended row delivers the unchanged like string and the row's data to the activity's onCarLikeChanged.